If start() is called on the audio recorder while an earlier recording thread is still running, for example stop() followed quickly by start(), the two threads share one AudioRecord field. The old thread can read from, stop, release and null out the new recorder, which kills or crashes the fresh recording. Each recording session should own its own recorder from start to release, and an older thread must never touch a recorder made by a later start(). Rapid start/stop cycles must not break capture.

Today start() assigns a new AudioRecord to the audioRecord field and launches a thread. That thread calls audioRecord.startRecording() and audioRecord.read() in a loop while isRecording holds. After the loop it stops, releases and nulls whatever audioRecord points to at that moment. Neither field is volatile, so the loop may not even see stop() clear isRecording. Suppose start() runs again before the old thread exits. The field now holds the new recorder. isRecording is true again, so the old loop keeps going. When the old thread does exit, it releases the new recorder and nulls it out from under the new thread.

My plan is to bind each thread to its own recorder. start() builds the recorder in a final local, publishes it to the field, and the thread uses only that local for startRecording, read, stop and release. The loop also exits when audioRecord no longer equals its own record, so a newer start() ends the old loop even though isRecording is true again. After the loop, the thread always stops and releases its own record. It clears the field only if the field still points to that record. I make audioRecord and isRecording volatile so those cross-thread checks are seen. I don't add locking around start(): the identity check is enough for the handoff, and locking would block the caller.

A test should call start() twice back to back and check three things. The first thread ends and releases only the first recorder. The second keeps reading. The field stays set until the second stop().